The whole-page search screen runs its finger-bubble guide through its own guide controller. Each time the guide task runs, it resets that controller's flags by hand and fires the state change itself. The correction page already drives its guide through the shared PageStateMachine, so the two screens keep separate copies of the same start-up logic, and those copies can drift apart in what they reset and when they notify. The search guide should start, restart and report state the same way the correction page's guide does, with one definition of what starting a guide means.

Today the case for NewV2PicManySearchActivity builds a GuideController on the first run. It gives it a GuideShowCallback bound to the activity and the view stub, plus a GuideDismissCallback, and stores it in the activity's guideController field. It then makes the stub visible, which inflates the layout, looks up the FingerBubbleGuideView and attaches a GuideNextClickListener. After a PatchProxy check, it rewrites the controller's internals directly. It sets currentStep to Idle, clears nextClicked, bubbleShown, maskShown and finished, sets started, moves currentStep to Showing, and calls stateListener.onStateChanged with Showing if a listener exists. That is a complete state transition written out at the call site.

The root problem is that this transition lives in the caller, not in the object that owns the state. The correction page's startup task has the same pattern against PageStateMachine, and I am collapsing that one into a single helper.start() call. Keeping the search page on a separate controller with its own inline reset would leave two guide engines that differ in field names, in the start state the listener sees (Showing here, Started there), and in whether a finished guide may come back. I could tidy GuideController by moving the reset into a method on it. That still leaves two state machines for one concept, so I would rather move the search page onto PageStateMachine as well. Its listener is a search-specific step object built from the activity and the stub, and GuideDismissCallback becomes its condition. Both are stored in a field on the activity, and the whole reset-and-notify block becomes one call to start().

There is one behavioural point to watch. The old code cleared finished unconditionally, so every run restarted the guide. On the correction page the old guard skipped the restart when finished or dismissed was set, and the comment there now says a finished or closed guide never restarts. So start() probably keeps that guard, which means the search guide would also stop reappearing once closed. I think that is the wanted, consistent behaviour, but I need to confirm it in start(). The null check before the call is unnecessary, because the field is assigned just above whenever it was null. The ordering constraint stays as it is: the stub must be made visible before the finger view lookup, and the one-time construction still happens before both.

Other places have to change too. The activity needs a pageStateMachine field in place of guideController, and every other reader of guideController needs moving over. GuideShowCallback's role moves into the new step listener, so its remaining uses need a look. I also need to check that GuideDismissCallback fits the type setCondition expects, and that the listener handles the state PageStateMachine emits rather than GuideStep.Showing.

A test should pin down four things. The state machine is created once across repeated runs and reused after that. Each run calls start() and the listener is notified of the start state exactly once. A guide that was finished or dismissed does not show again on a later run. The next-click listener is still attached to the inflated finger view.